Opening a sound's detail screen has to work even when we don't know which programme it came from. Right now the programme information passed along with the navigation (the deeplink content id plus the "came from a web deeplink" flag) must carry a non-null id. Callers that only have a replay, or an id that may be absent, can't open the detail screen without inventing a value. We want the detail sound screen, and the activity routes that lead to it, to accept an absent programme id and still open normally.

Today every entry point into the detail sound screen types the programme information as Pair<String, Boolean>. That covers the four newInstance overloads in the companion, the private toDetailSoundProgram extension that turns the pair into DetailSoundContract.DetailSoundProgramInformation(second, first), and the navigateToDetailSound override that forwards to MainActivity. MainActivity.navigateToDetailSoundById uses the same shape. Because the first element is non-null, a caller with no deeplink content id has to fake one with an empty string or skip the navigation. An empty string is worse than null because it looks like a real id further down the line.

My plan is to widen the first element to String? everywhere the pair appears, on the fragment side and on MainActivity.navigateToDetailSoundById together. The types have to line up across the hop. If only one side changed, the compiler would reject passing Pair<String?, Boolean> into a Pair<String, Boolean> parameter. I could add a separate overload that takes no programme information, but that would double an already fourfold set of newInstance functions. Keeping one nullable shape is simpler. DetailSoundProgramInformation receives the first element as its second argument, so I still need to check that its constructor accepts a nullable id. If it doesn't, it has to change as well. The same goes for the presenter and the contract's navigateToDetailSound signature, and for whatever code reads that id. Those readers probably compare it against a program id or use it for tracking, and a null must fall through to "no previous programme" rather than crash.

The bundle built in newInstance under "fromNavigationDetailSoundKey" should still hold the null. A test should pin down three things. The screen opens with a null id. The information reaches the presenter with the flag intact and the id null. A non-null id still reaches it unchanged.